The static factories in FragmentTabToolsBinding (both inflate overloads that take no component, and bind(View)) first read an unused DataBinderMapperImpl from an oddly named g_2 holder before forwarding. That dead local adds noise and a dependency on an unclear class. The factories should just forward, with behaviour otherwise unchanged. The other generated binding classes need the same cleanup.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign g_2.a to a local mapper that nothing reads, then delegate to the overload taking a null component. The only possible effect of that read is forcing g_2 to initialize. Some sibling classes have a comment saying this keeps the binding utility class initialized, but nothing in this class relies on it. So I will drop the three locals and both imports, DataBinderMapperImpl and g_2, and leave each delegation exactly as it is. I will not keep the read or move it into a static initializer, because that would keep the dependency I am trying to remove.

One thing still needs checking: whether anything depends on g_2 being initialized before the first inflate. That is probably the component fallback inside inflateInternal or bind, which I should look at. The same cleanup goes into the other binding classes, such as ActivityEmailConsentBinding and HeadlineNextViewBinding. A test should inflate and bind FragmentTabToolsBinding with no earlier binding use and assert that it returns a non-null binding whose root is the inflated view.